The assisted check-in controller is hard to read and maintain. Its reactive types, HTTP error type, dependency lookup and operator calls all go through short, unclear names such as d0, e_2, j_2 and k.b.f.a.a, with one-letter methods like .d(), .v(), .t() and .F(). I want the controller written against the real RxJava 3, Retrofit and Koin APIs so anyone can tell what each call does. Its public methods should return Single and Completable. Behaviour must stay exactly the same, because this code drives check-in fixes, template caching and error parsing.

Today the controller works, but nothing in it reads clearly. The return types d0 and e_2 behave like a Single and a Completable. Every .d() call blocks and returns the value: createTravelerProfile, the edit-and-cache calls, getCheckInProfile, updateTravelerProfile and getTripEventDetails. TripEventRepository is fetched through k.b.f.a.a, and j_2 is clearly an HTTP exception, since a() is compared against 400 and c() supplies the raw body. The other classes this controller talks to are being moved to the same real names. TravelerProfileService now returns Single, and TripsRepository and the currency repository use Observable, Maybe and KoinJavaComponent. So this file has to follow, or it stops compiling against its collaborators.

The approach is a one-to-one translation with no redesign. Each .d() becomes blockingGet(). In fetchAndSaveCheckInTemplates, .v becomes doOnSuccess, .t becomes doOnError and .F becomes ignoreElement. That keeps the rule that success saves the snippet and failure deletes it before the error reaches the caller. In getCheckInTemplates, d0.j becomes Single.defer, d0.G becomes Single.just and .H becomes map. Deferral matters there: the cache read has to happen at subscription time, not when the method is called. An eager Single.just on the cached value would read too early. The TripEventRepository lookup and the HTTP exception type move to the Koin and Retrofit names, and the Koin call is the one the sibling files already use. That keeps the project consistent and avoids introducing a wrapper of my own.

In extractCheckInError the test becomes HttpException with code() equal to 400, and the body comes from response(). The Javadoc still names the old type, so I have to rewrite it to say the same thing in readable terms. Everything else keeps returning null: other status codes, other throwables, and any parse failure, which is logged to Crashlytics.

For updateMissingCheckInInfo I pick Completable.fromRunnable. The body returns nothing, and the only things it throws are unchecked: the IllegalStateException carrying the server message, and whatever blockingGet rethrows. Both still surface as onError. fromAction would also work, but nothing inside needs checked exceptions. The ordering stays the same. The profile goes first, then the reference number, then the flight and confirmation numbers. CheckInTracking.onUserProfileSubmitted still runs only after the blocking profile update returns without throwing.

getSegmentAirportsFormattedString only changes its declared type. Its map chain already uses readable names, so the comment about passing "" to single() as the default still holds. I should check its callers elsewhere, and the callers of the other methods, because they may still refer to the old type names. Those other files probably need the same rename and should go together with this one.

Tests should pin down the behaviour the rename could quietly break. extractCheckInError should return parsed errors for an HttpException with code 400, and null for 404, for a non-HTTP throwable, and for an unparseable body. fetchAndSaveCheckInTemplates should save on success, delete on error and still emit the error. getCheckInTemplates should prefer the cached template, fall back to the service otherwise, and never write the cache. updateMissingCheckInInfo should fail with an IllegalStateException carrying the server message when an edit response is unsuccessful, and tracking should not fire when the profile update throws.